The pulse module's context classes, the pulseweight denominator among them, set their parameter keys with bare integer literals such as 24. Nothing links these numbers to the keys the device service uses. A mismatch or renumbering can break parameter lookup silently. The keys should come from one named source.

Today ContextPulseweightDenominator.getValue() calls retrieveParamterValue().setKey(24) before it sets the read-only, mandatory and valid flags. The sibling contexts do the same thing with their own literals: 25 for the numerator, 45 for radio, 48 for the SPDE address, 22 for lifetime, 30 for alarms, and so on. Nothing in these classes says what 24 means. Nothing stops a context from drifting away from the key that the service side expects. The fix is for each context to refer to a named constant on IDeviceService, here PULSEWEIGHT_DENOMINATOR, and to import that interface. I put the constants on the public service interface and not on DeviceServiceImpl, so that callers outside the impl package can use the same names.

The constant has to keep the value 24 so that runtime behaviour does not change. That goes for every other context touched as well. Each constant needs to be checked against the literal it replaces, and any remaining contexts still need a look. A test should assert that getValue() reports key 24 for the denominator, and the same per-context values for the others, so that a wrong constant gets caught.